Scanning a product barcode should find the matching item in the stored catalog: first the product whose SKU matches the code, otherwise the one whose UPC attribute does, and report nothing when neither matches. Today the scanner screens share carrier settings instead, so they have no way to look a scanned code up in the catalog. The scanner, unknown-product and tracking-number screens should be wired to a shared catalog lookup, so a scan leads to the right product.

The scanner module registers one CarrierSettings as a single and passes it as carrierSettings to both UnknownProductPresenter and ScannerPresenter. Carrier settings are the wrong thing for these presenters: they need to map a scanned code to a stored product. I am registering a single BarcodeResolver in its place. It asks ProductStorage for a SKU match, then a UPC-attribute match, and passes an Optional to the callback, absent when neither is found. I keep it as a single, as the existing comment says, because it holds only the storage reference, so one shared instance is enough. I am not adding a lookup method to CarrierSettings, because product lookup has nothing to do with carriers.

The presenter and router constructors are being renamed at the same time, so every named argument here has to match. ScannerPresenter now takes analytics and barcodeResolver. UnknownProductPresenter takes barcodeResolver, analytics and emailService. TrackingNumberScannerPresenter takes analytics and scannerTrackingNumberResolver. UnknownProductRouter takes scannerRouter. The per-screen tracker from getScanner still goes to each presenter, now under the analytics name. Once CarrierSettings is no longer registered, I still need to confirm that the types now requested for scannerTrackingNumberResolver and scannerRouter are bound somewhere, or resolution will fail at runtime. A test should resolve each factory with a SourceScreen and check that the presenters share the same resolver instance. Resolver tests should cover a SKU match, a UPC-attribute-only match, and no match giving an absent result.